Two managers are never set up when the app starts: the app-wide dependency holder and the second category manager. Any code that touches them before something else prepares them can crash or return nothing. Both should be ready at startup, in an order their consumers can rely on.

SettingsManagerInitializer is the androidx.startup entry point. It initializes AppContainer (ServiceLocator) first, because a comment says other code, such as ScreenSaverDownloadWorker, reads its dependencies map. After that it sets up SettingsManager, RevylQaManager, AdConfig and then the content managers, ending with CategoryManager and RemoteConfigManager. AppDependencies and CategoryManager2 are never set up here, so they are probably uninitialized when first used. I would register each with its own Initializer instead, but that spreads ordering across files, and this class already holds the whole startup sequence.

I'll call AppDependencies.init right after AppContainer.initialize. It is infrastructure like the container, and the managers that follow may read it; whether any of them actually do still needs a look. CategoryManager2.initialize goes right after CategoryManager.init, so the two category managers sit together and both come before RemoteConfigManager. I still need to check whether CategoryManager2 relies on CategoryManager's state or on remote config. Both calls need imports. A test should start the initializer and then assert that both objects are usable, with no exception on first access.